The Financials export test locates the "Financials" section header by excluding one remembered "Financials" tab view. When the tab bar also shows a pinned copy while scrolling, that copy can be taken for the header. The test should find the real section header whichever tab-bar copy is showing.

Right now the test records `tab` once, right after tapping "Financials": the last shown "Financials" text view with nonzero height. `header()` then returns the last matching text view that is not that exact object. After scrolling, the tab bar probably appears a second time as a pinned copy. That copy's "Financials" label is a different view, so `header()` can return it rather than the section header. Comparing against one captured view only works while there is exactly one tab view.

I'll filter by where a view sits, not by which object it is. A recursive `inTabBar` walks up the parent chain and reports true if the view itself or any ancestor is a `SectionTabView`. This excludes every tab-bar copy, the original and the pinned one alike. I am assuming both copies are built from `SectionTabView`, which is worth confirming. The `isShown` and height checks stay. The Financials rows test in `LayoutHelpersJobsTest` has the same identity-based lookup and needs the same fix. Each test should still reach the real header and continue the export or row checks from there.